On the survey detail screen, both the Google-map and the Baidu-map variants, picking "current loss" in the chart selector draws cover depth, and picking "depth" draws current loss. The swap happens for the single chart and for both sides of the two-chart comparison. Users reading a survey get the wrong curve under the wrong title and description, which is easy to miss and misleading. Each chart choice should show the data it names, in both activities and in every chart mode, with depth still following the user's metric or imperial unit setting.

In SurveyDetailActivityBaidu, each chart switch maps a selection index to a column, title, description and colour. There are three switches: one for the single chart and one each for the left and right series. In all three, index 2 builds the depth series (coverDepth when unitType equals "metric", otherwise the imperial column) and index 3 builds current loss. The selector the user sees, probably a string array behind a spinner, lists current loss at position 2 and depth at position 3. The mapping is therefore crossed, and each chart gets the other's data, title and colour. SurveyDetailActivity has the same three switches with the same crossing.

The picker order is what users see and what other code may rely on, so I'll leave it alone and swap the case labels instead. Current loss becomes case 2 and depth becomes case 3 in all six switches across both activities. The case bodies stay as they are, so the unit check, the uploadSuccess colour for depth, and the colorPrimaryDark colour and strings for current loss all move with their cases. Cases 0 and 1 and the default paths are not touched. One thing I notice but won't change here: the single-chart current-loss case in the Baidu activity reads "f3", while its two-chart cases read "currentLoss". That mismatch still needs a look on its own.

The first edge case is the non-metric unit value. Any unit other than "metric" must still select the imperial depth column and its imperial description under the new index. The second is choosing depth and current loss together on the left and right series, which has to keep its colours straight. A test should open the detail screen for a survey with points. It should select index 2 and check the current-loss title, then select index 3 and check the depth title under both unit settings, for the single chart and for both comparison sides. The new history-screens tests are probably the place to cover this.